When a coupon replace request fails, the replace sheet keeps showing Issue or Done, whichever was picked from the problem code before the request ran. That tells the user the replacement went through when it did not. A failed request should return the screen to its idle replace state.

Handling CouponReplace sets replaceState optimistically before the request runs: problem "2" yields the Issue state and any other value yields Done. It then calls couponReplace, which awaits giftsUC.couponReplaceGift. On UseCaseResult.Error that call only logs "couponReplaceProblem Error", and the comments say outright that an error never changes the state. So a failure leaves a success-looking sheet on screen.

I'm keeping the optimistic assignment, since the UI probably reacts to it immediately, and adding a reset in the Error branch: setState copying replaceState to ReplaceGiftState.Idle, alongside the existing log. Deferring all state until the result arrives would change the flow more than needed. The two comments describing the old behaviour get reworded so they no longer promise that errors leave the state alone. The Success branch stays as it is. A test should pin down that an error ends in Idle for both the "2" case and the other case, and that success leaves Issue or Done in place.